The series-letter (ABC) game's click handler no longer matches the rest of the project. It still uses the old helper packages and the old animation class. It also uses old, descriptive names for the game screen's views and for the fragment's button lists, and these no longer exist. The letter-slot position also goes by a different name now.

As a result the game cannot build or run. Hint, answer checking, the finish screen and the decoration taps are all dead. The handler should work with the current names, with no change to how the game behaves, so the game can be played and covered by tests again.

The listener switches on an index to pick its behaviour:
- 0 navigates.
- 1 gives a hint.
- 2 plays the game sound.
- 3 speaks an answer.
- 4 chooses an option. This case also checks the answer.
- The rest play effects and animations on the decorations.

Every branch reads through the fragment's binding, its sound player, its animations object and its button lists. Today those reads use names that are gone. The imports still point at helpers.Checks, helpers.SoundPlayer, utils.CollectionUtils and effects.GameAnimations, but the shared helpers now live under util, and the animations type is media.AnimationSet. The binding is now named after the layout ids. Where the listener says hintButton, answersArea, headerView, taskTitle and backgroundImage, the binding has helpButton, letterButtonsCardView, resultButtonsLayout, levelTitle and layoutImage. The decorations topDecoration, smileView, decorationView, sideDecoration and bottomDecoration are now cloudImg, smileImg, bird2Img, sunglassesImg and bucketImg. The finish pair is now endAnimation1 and finishGameTv. The fragment's lists are letterOptionButtons and letterAnswerButtons, and LetterSlot exposes index where the code reads position.

I could keep the old names alive by adding aliases in the binding or the fragment. I won't, because that leaves two names per view and hides which layout id each one stands for. The binding spells out the ids directly, and the new test reads game.letterOptionButtons and game.binding.levelTitle. So renaming the call sites is the simplest route, and the listener ends up reading like the layout.

I have to be careful in the finish branch, because the types change under me. endAnimation1 is a LottieAnimationView and finishGameTv is a TextView. setVisibility and startAnimation work on any View, so the calls stay as they are. The visibility values are kept exactly:
- 8 for the card, the result row, the help button and the decorations.
- 4 for the title, so it keeps its space.
- 0 for the finish views.
- 0.7f alpha on the layout image.

In the hint branch, the shuffled copy now comes from ArrayUtils.toArrayList. That helper probably behaves like the old copy helper, but I should confirm it returns a fresh list. Otherwise Collections.shuffle would reorder the fragment's own option list, which the comment says must keep its order. The throwUninitialized messages still say "letterOptionsArray" and "letterAnswersArray". Those strings don't affect behaviour, and I'm leaving them alone here.

Other places need to follow. The fragment must actually declare letterOptionButtons, letterAnswerButtons and an AnimationSet-typed animations field. LetterSlot must carry index and letter, and util.Checks must offer checkNotNull, areEqual and throwUninitialized. The other game listeners probably still use the old imports as well and need the same sweep.

A test should drive the game from the menu and then check the following:
- The title starts at "1/15".
- Tapping the hint makes the help button unclickable.
- Tapping options by letter fills the answer buttons.
- A right answer shows the happy smile drawable and a wrong one the sad smile. I can read this through the drawable's source resource id.
- The right effects are played on the player's SoundPool.
- After the last question, the card, result row, help button and decorations are gone, the title is invisible, and endAnimation1 and finishGameTv are visible.